Across the dialog fragments, including the login dialog, every view lookup is wrapped in an explicit cast to EditText, Button, CheckBox, TextView, LinearLayout and so on. The toolchain now reports these casts as redundant, which produces a steady stream of lint and IDE warnings and clutters the view-setup code. The goal is for these lookups to drop the casts and rely on type inference. Behaviour stays the same and the warnings go away.

In the login dialog, onCreateView inflates dialog_login and fills mUsernameView, mPasswordView, mSignIn, mSavePasswChcBx and mRegister. Each lookup wraps view.findViewById in a cast. switchRegisterLoginDialog does the same for its local title, rePassw and savePassw. findViewById is probably generic now, returning a type inferred from the assignment target, so these casts are redundant and the IDE flags them. I remove the casts and keep the declared field and local types exactly as they are. Inference then yields the same types, and at runtime a wrong view type still fails with a ClassCastException, just as it does today.

I could suppress the inspection instead, but that leaves the noise in the code and hides future warnings. Removing the casts is the cleaner fix. I apply the same cleanup in the coupon exchange, coupon map, filter and VOD purchase dialogs so the style is consistent. A cast that sits inline before a method call, like the one on vodBuyDescriptionTxt, still needs its cast because nothing exists to infer the type from, so I leave those alone. No dedicated test is needed. The build should compile against the current SDK, and a quick check that the login and register toggle still finds its views and behaves as before is enough.